The settings screen works, but its code is hard to follow because its field and variable names say nothing about what they hold. Names like `str`, `isok`, `isboolean`, `files`, `formetFileSize` and `scree` hide what each value means: the saved Wi-Fi-only choice, the live checkbox state, the selected number, the cache directory, the formatted cache size, the dialog width. Anyone changing the Wi-Fi toggle or cache-clearing logic has to trace each one first. Please give them clear names. Nothing the user sees or has stored may change, and saved preferences must keep loading.

Today the activity keeps several fields whose names don't match their roles. `str` is an int read from the "numb" preferences under "select_number", with a default of 2, in both onCreate and onStart. It is shown in `yunxu`, and a stored 0 is shown as "2". `isok` is the Wi-Fi-only flag read back in onStart under "isboolean", which drives `shezhi_cbtn.setChecked`. `isboolean` is the separate value the checkbox listener computes, writes back under the same key and mirrors into `RenDaApplication.isWIFI`. `files` holds `getCacheDir()`, and `formetFileSize` holds its formatted size. The confirmation dialog later reuses both, for its message and for the `StringUtil.deleteFolderFile` call. In the two dialog builders, `scree` is two thirds of the screen width, computed by dividing before multiplying, and it goes into `layoutParams.width`.

The real problem is that two booleans, `isok` and `isboolean`, look interchangeable but are not. One is the value loaded from storage and the other is the value the listener is about to save. A reader can easily mix them up. I'll call them `savedWifiOnly` and `wifiOnly` so the split between loaded and current is visible. `str` becomes `selectNumber` after the key it mirrors. `files` becomes `cacheDir` and `formetFileSize` becomes `cacheSizeText`, because the old name echoes the `StringUtil.FormetFileSize` helper rather than describing the result. `scree` becomes `dialogWidth` in both dialog methods. That matches the companion edit in the practice activity, where a local oddly called `height` also holds a dialog width and is getting the same name.

I'm deliberately keeping this to identifiers inside this class. The preference keys "numb", "select_number" and "isboolean" must stay exactly as they are, because renaming a key would silently reset every user's stored choice to its default. So the awkward key "isboolean" survives even though the field no longer carries that name. I'm also not renaming `StringUtil.FormetFileSize`, `getFolderSize` or `deleteFolderFile`, since they live in a shared utility and probably have other callers that would need a look first. `cacheSize` already reads fine and stays.

Some things I could tidy but won't. The redundant `if/else` around `setChecked` stays. So does the listener reading `shezhi_cbtn.isChecked()` instead of its `isChecked` argument, as do the odd indentation and the local `WindowManager manager` that shadows the `PackageManager manager` field. Changing any of them would mix behaviour questions into what should be a pure rename, and the shadowing is harmless because the local is only used for the display width.

The main risk is a missed reference, and with fields that means a compile error rather than a silent bug. The anonymous listeners are no exception; the compiler still catches any I miss there. I need to cover the cache dialog's message text, and the delete callback's `getAbsolutePath()`, which relies on `cacheDir` having been set earlier in initView's try block. That dependency exists today with `files` and doesn't change. I'll search the project for any reflective or string-based access to these field names, though that is unlikely for private fields.

Checking this means confirming behaviour is unchanged. Toggling the checkbox should still persist under "isboolean" and update `RenDaApplication.isWIFI`. Leaving the screen and coming back should restore the checkbox. A stored 0, or no stored value, for "select_number" should still show "2", and other values should show as-is. The clear-cache dialog should still show the formatted size and should delete the same directory, leaving `loadnum` empty afterwards. The dialogs should keep the same width, with the same integer division.